The event list view model no longer fits the event data layer. Loading a single event asks for the user in a way the user-token use case does not offer, reads the event id from a field the event entry does not have, and reports failures with another screen's error event. The per-item check states are keyed the same wrong way. The "wished events" screen also has nothing to show: it needs the member's wished events as an endlessly scrolling list, loaded a page at a time, and a place to push the list's load states so it can scroll to the top and show an empty notice.

Today `loadEventPage` calls `eventRepository.getEvent(memberId, userIdUseCase.getUserId())`, maps the result with `it.event.id`, and on failure emits `EventFormViewModel.ErrorEvent()`. The repository's `getEvent(eventIndex, userId)` returns a `Single<EventEntry>`, and the entry carries its key as `eventIndex`. It is not a wrapper with a nested `event`. So the mapping should be `it.eventIndex`. The user value should come from `getUserToken()`, the call the token use case exposes. Error reporting should use `BaseViewModel.ErrorEvent()`, as the neighbouring loader already does with `BaseViewModel.ErrorState()`. The same mistake sits in the item-state builder. Inside `it.event?.run { }` the receiver is the entry, so the key has to be `eventIndex`, not `id`. Wrappers with a null event are still skipped, and a repeated key still gets a new `EventCheckState` with a fresh UUID.

For the wished events, the repository gives me `getWishEvents(userId, currentItemCount, limit)` as a `Single<List<EventItemWrapper>>`. That is a plain offset call, not a paged stream. `EventListViewModel2` subscribes to a `Flowable<PagingData>` from `loadEvents`. I could add a matching Flowable for wishes in the repository and follow that Rx route. Instead I build the `Pager` here, with `EventPagingSource` wrapping the offset call, and collect it in `viewModelScope` with `cachedIn(viewModelScope)` and `collectLatest`. Each emitted `PagingData` goes into a `MutableLiveData<PagingData<EventItemWrapper>>`. Because of `cachedIn`, the pages survive configuration changes, and the screen only needs to observe LiveData. The page size is a private constant of 10, matching the repository's constant.

The screen also needs somewhere to push `CombinedLoadStates` and listen to them for scroll-to-top and the empty notice. A `PublishSubject<CombinedLoadStates>` does that, typed the same way `EventListViewModel2` now types its subject. The screen therefore gets three accessors: one for the subject, one for the paging LiveData, and the call that starts loading.

Some edge cases matter. The token is read once when loading starts, so a later token change is not picked up until the load is started again. A `PublishSubject` does not replay, so load states pushed before the screen subscribes are lost. The screen should probably subscribe first. Whether the offsets passed to `getWishEvents` advance correctly depends on `EventPagingSource`, and that still needs a look. Outside this file, the repository now takes `apiService` as well, so its construction in dependency wiring has to change. The wished-events screen has to be wired to the new accessors and its adapter's load states.

A test should pin down several things:
- `loadEventPage` stores the entry's `eventIndex` as `selectedId`, and shows then hides loading.
- A failure emits `BaseViewModel.ErrorEvent`.
- Item states are keyed by `eventIndex`, skip null events, and replace repeats with a fresh UUID.
- Loading wished events calls `getWishEvents` with the user token, and the first request starts at offset 0.
- The emitted `PagingData` reaches the LiveData.